The mall job tests check list contents in a way no user can. They read every adapter row whether or not it is on screen, and they assert right after a fixed pause or a request finishing. So a test can pass when a product is never actually reachable by scrolling. It can also fail by chance when text or the countdown shows up a moment late. The tests should wait for what a user would see and prove that a product row can actually be reached. That would make them trustworthy and steady.

Right now `MallJobTest` has a private helper, `listShows`, that walks the view tree from the current window's decor view. For every `AdapterView` that has an adapter, it asks the adapter to build each row with `getView(i, null, list)` and then collects that row's texts through `AppDriver.texts`. Its own comment admits it answers the question "scrolled to or not". Because it builds rows outside the screen, a product it finds may still be hidden or unreachable in the real layout. That is why the assertions built on it say very little about what a shopper can do.

The mall home test already waits for `/api/MALL_MODULE_DATA` and `/api/RECOMMEND_PRODUCTS` and then asserts "商品分类" together with `listShows("保温杯 500ml")` in a single check. The countdown test opens `SpecialSubjectActivity` with id "sp-9", calls `settle(1500)` and asserts straight away. A fixed sleep is a guess: too short and the test flakes, too long and it is only slow. The countdown digits in `special_subject_day` are computed after the page loads, from the server clock to the page's EndTime, so a single check of `\d{2}` can run before they are filled in.

I plan to lean on the driver instead. On the mall home, I wait for the category label with `app.waitForText`. Then I call `app.assertReachable` on `app.rowPart("保温杯 500ml", "product_layout")`, so the check is about a product row the user can get to, not about adapter contents. On the timed-sale page I drop `settle(1500)` and wait for the title and the kettle text. I also turn the day-digits regex into `app.waitFor("the countdown's days", ...)`, so it polls until the digits appear. I keep the visibility assertion on `special_subject_time_item`. I put it after the wait, because by then the countdown has been set up.

In the special-offer test, `listShows("加厚羊毛围巾")` comes right before `app.tap(app.rowPart("加厚羊毛围巾", "product_layout"))`. The tap already needs that row and is the real check, so the pre-assert repeats it and can go. After that `listShows` has no callers. I delete both overloads, along with the `ArrayList` and `Arrays` imports, which only they or nearby code probably used. I need to check that `AdapterView`, `ViewGroup` and `AppDriver` are still used by `clickItem`, `findText` or elsewhere before I touch those imports. The assertion that rules out "文字" and "版本" still uses `app.shows` and stays as it is.

What the tests should pin down is this: the mall home shows the category header and a reachable recommended product row, and the timed sale shows its title, its product and a two-digit day count without any fixed delay. One edge case I still need to check is how long `waitForText`, `waitFor` and `assertReachable` keep trying, and what they report on timeout. A failure should still say which text was missing, the way the old `app.texts().toString()` message did.